When the Wikidata JSON importer builds entity type names, an item's type that appears earlier in the dump loses its first name (its label). Q2's type names then show only "inner planet" and miss "terrestrial planet". Type names should keep every name of the type item, label included, so entity attributes stay complete.

In NamedEntityDataCreator4WikidataJson, the first entry of colNames becomes the label and is removed with itNames.remove(), so colNames keeps only the synonyms. That collection is probably the same object stored in the map that later serves type names for other items. Removing the label in place therefore changes the stored entry as well. Any item whose type item was already processed, like Q3504248 before Q2, sees that type's names without its label. I want the removal to act on a fresh LinkedList copy of colNames, leaving the map's collection untouched. I prefer this to re-adding the label afterwards, or to storing the label separately in the map, because it keeps the label/synonym split local and costs only a small list per item.

In the test, Q2's typeName list changes from only "inner planet" to "inner planet" and "terrestrial planet". The assertion should pin that exact list and its order. The check that a type with no item of its own keeps its id but gets no name stays, as does the one that an item without an English name stays out.